Several multi-purpose listener classes, MultiActionListener among them, implement a project-local WindowInsetsListener instead of AndroidX's standard window-insets listener type. Because of this they can't be passed directly to AndroidX APIs that expect the standard listener, and their signatures use unclear insets types. They should implement the standard AndroidX listener consistently, so that insets handling works through AndroidX.

MultiActionListener currently lists WindowInsetsListener among its many interfaces. This is a local interface whose onApplyWindowInsets, in sibling classes, takes and returns types with unclear names like TvNmmK or WindowInsetsHolder. That means the instance can't be handed to code expecting androidx.core.view.OnApplyWindowInsetsListener. Those call sites probably use ViewCompat.setOnApplyWindowInsetsListener, but I still need to check them. The fix is to implement OnApplyWindowInsetsListener and import it. Writing an adapter instead would keep the duplicate type around for no benefit.

In this class the change is the import plus the implements clause. I also need to check that its onApplyWindowInsets override uses WindowInsetsCompat for both the parameter and the return type, adjusting it and adding the import if it doesn't, or the override won't compile. The same swap applies across the other dispatcher classes, including the Kotlin one. A test should confirm that an instance is accepted as an OnApplyWindowInsetsListener and that the kind-selected branch still returns the insets it computes.